The UV helpers in UvUtils, applyUvs and setUvs, still take the old Host type. Other code that works with views now passes BaseView instances around. These helpers should accept BaseView like the rest of the rendering code, so callers can pass views directly without any mismatch.

Right now applyUvs(Host ray, …) and setUvs(Host shape, FloatPoint[] uvs) are typed on Host. Around the codebase, the same parameter type is moving from Host to BaseView: TaskRunner, the gesture listeners, QuadFaces.addQuadFaces, IconRenderer2's nodes, and ParticleMesh's curve. Callers holding a BaseView would no longer line up with these signatures. So I change both parameter types to BaseView and leave the bodies alone.

One thing still needs checking. The bodies probably call methods on the view object, so I need to make sure BaseView offers every member that was used through Host. The compiler will flag anything missing. I also need to check every call site of applyUvs and setUvs, and make sure the import for BaseView resolves in this package. There is no behaviour change, so a test only has to confirm that UVs set through a BaseView land the same as before.